Three bugs in the folder's dialog list. Toggling a dialog's favorite state after the server replies sometimes leaves that dialog's star unchanged. Deleting a dialog can remove the wrong row from the list, or crash, when the visible list does not line up with the stored list. In the "move to folder" menu, a user folder that happens to have id 9 cannot be chosen: picking it opens "create folder" instead. Favorites should stick, deletes should remove the right row, and every folder should be a valid move target.

In the favorite branch, I flip `dialog.setFavorite(!dialog.isFavorite())` and then stream over `dialogList`, toggling every entry whose `getTo().getId()` equals `dialogId`. If `dialog` is itself in `dialogList`, which is probably the normal case, the filter matches it too and flips it back. The net effect is no change. I'll exclude it with a reference check, `nextDialog != dialog`, so only the other dialogs with the same recipient are synced. I use reference identity on purpose. Those siblings may well compare equal by value, and they still need flipping.

`removeAndUpdateList` takes the index from `dialogList.indexOf(dialog)` and reuses it for `mAdapter.remove(index)`. That index only matches the adapter if both lists have the same contents in the same order. If the adapter is filtered or sorted differently, the wrong row goes. If the dialog is missing from `dialogList`, the index is -1 and `remove(-1)` throws. I'll remove it from `dialogList` by object. Then I'll search `mAdapter.getAdapterItems()` for the `DialogItem` whose `getDialog()` equals the dialog and remove only that position, stopping at the first match. If nothing matches, the adapter is left alone. `AppData.removeFromDialogList` stays as it is.

In `showMovePopup`, the "create folder" entry uses id 9, and the select handler treats 9 as "create". Real folder ids come from the server and can collide with it. I'll switch to -101, which a folder id will very probably never be, and fix the doc comment to match. Tests should pin three things. Toggling a favorite changes the dialog exactly once and updates its siblings. Deleting removes the matching adapter row even when the adapter order differs from `dialogList`, and does not throw for an absent dialog. Choosing a folder with id 9 moves the dialog instead of creating a folder.